RnServiceImpl no longer matches the accessors it relies on. The router it calls for page binding and the app-context accessor it uses for toasts have moved to different names. The service has to build and behave as before: binding React Native pages and showing toasts through the application context.

RnServiceImpl is a thin adapter. bindPage hands owner, model and listener straight to ReactNativeRouter through getLazyInstance().downloadModel, and showToast calls ToastUtil.show with AIFocusApp.getAppContext(). Both calls depend on entry points that are being renamed elsewhere. The router is probably now reached through an `instance` property with a `downLoad` method. AIFocusApp exposes `getContext()` in place of `getAppContext()`. ReactFragment is changing in the same way, from getAppInstance() to getApplication(). So this file has to follow the new names or it stops compiling. I am only repointing calls. The adapter keeps its signatures, and owner and listener can still be null and are passed through unchanged. I am not adding wrappers or aliases for the old names, because that would keep the obsolete API alive.

One thing to check is whether `instance` still creates the router lazily. If it now initializes eagerly, the first bindPage may run at a different time. I also need to confirm that `getContext()` returns the application context and not some other context, since the toast must not depend on any single page. A test should confirm that bindPage reaches the router's download with the same arguments, null ones included, and that showToast uses the application context.